In CENMAN_EM_OT_REPORT_REAL_MATERIALS, calling execute with a method name and arguments runs the query prepared for the previous call's method and arguments, not the new ones. Also, the plain execute(nBrowseMode) leaves earlier statements open before preparing again. Each call should run what it was given.

Today the overload that takes strMethod and vArgumentsParam calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare builds its statements from those fields, which it probably does, it uses the method and arguments of the last call, or nulls on the first call. Only then do the new values get stored, and executeQuerys() runs the stale statements. The fix is to assign both fields first and call prepare after them; the simple path assigns neither field, so it has no such order to match. Storing the fields a second time inside prepare would also work, but it would mix two jobs for no gain.

The single-argument execute(nBrowseMode) never closes earlier statements before preparing. Repeated calls on one instance can therefore leak statements. I'll call closeStatements() first there too, as the other overload does. The comment says closing leaves a connection given through setConnection() alone, so that path should not be affected, though it is worth checking. A test should call execute twice with different method names and arguments, and confirm that the second run uses the second set and that the first statements are closed.